The cuisine selection screen has a "Done" button that we no longer want on screen. Tapping it calls the view model's cuisineSelectedItem(). The screen should keep only its toolbar and the cuisine list, with the adapter still bound. Removing the button must leave no dangling references, so the screen's binding still compiles and inflates correctly.

Today ActivityCuisinesBinding holds a public Button btnDone alongside rvCuisines and selectCuisineToolbar. Its constructor takes the button as a parameter. The implementation class implements OnClickListener.Listener, creates mCallback1, attaches it to btnDone when dirty flag 0x4 is set, and routes clicks through _internalCallbackOnClick to cusineviewmodel.cuisineSelectedItem(). Dropping the button from the layout means the binding has to drop it too. Otherwise the field, the constructor parameter and the cast of bindings[2] point at a view that no longer exists.

So I remove the field, the Button import and the constructor parameter in the abstract class. The Impl class has to match: the bindings array shrinks from 4 to 3, the toolbar index moves from 3 to 2, and the callback plumbing goes away. The rvCuisines adapter binding under flag 0x6 stays as it is. Any activity code that still touches binding.btnDone probably needs a look, and so does whether cuisineSelectedItem() is still reached from somewhere else. A test should inflate the screen and check that the list binds its adapter.